Tests built on the shared test base have no easy way to reach a logged-in state. Each test that needs a logged-in user would have to drive the login screen by hand. Tests need a common way to log in through the real login screen, as a member, agent or store, and get back the home screen that opens. They also need a one-call shortcut for the seeded member account.

Today the test base gives me `launch`, `intent`, `waitUntil` and `next`, plus text helpers, and nothing about authentication. Any test needing a session would repeat the same steps: open `LoginStep2Activity` with a `usertype` extra, type into the account and password fields, click login, wait, then take the next activity. I would rather go through the app's own login screen than fake a token or preference. That exercises the real flow against the stub server, and the test stays correct if the app changes how it stores the session.

I'll add a `login(userType, phone, password)` helper. It launches the screen with the extra (3 member, 1 agent, 2 store), sets the two EditTexts, and performs a click on `btn_login`. It then waits until the screen is finishing and returns `next(screen)`. Waiting on `isFinishing` assumes the login screen closes itself after success. If a login fails, `waitUntil` probably times out rather than returning a wrong screen. That is acceptable, but it is worth checking how `waitUntil` reports the failure. `loginMember()` wraps the seeded credentials from stubs/server/seed.json. A test should assert that it lands on the main screen.